Several names in the keyboard view and layout code say the wrong thing. The flag that marks whether the keyboard is drawn split is called "dragging". Other names are misleading in the same way, such as the layouts behind the Num and Alt keys and the button field that holds the long-press action. Rename them to say what they hold, so the code and its tests read correctly. Behaviour must stay the same.

KeyboardView has a boolean `dragging` field. The sizing tests show what it really records. It is false for a joined portrait keyboard and true once "Split" is set to "2". It is true by default in landscape and false again with "WideSplit" set to "1". So it has nothing to do with dragging, and `keyboardSplit` is the honest name. I'm doing this as one renaming pass along with its siblings. `animating` actually governs whether auto-shift applies, so I'm folding it into `hideCapitalization` and removing the old duplicate declaration. `labelPadding` on LayoutButton is what DeferredCall checks before treating a hold as a plain long press, so it becomes `longPress`. The layouts `auxiliaryLayout`, `spareLayout` and `extraLayout` become `symbols`, `handwriting` and `alternate`.

Every reader of these names has to move together: KeyboardService, DeferredCall, and the layout test. The measuring code still needs a look to confirm it only reads the split flag. In this test file the assertions keep their exact values. Only the property they read changes, so the tests pin down that the split decision and the key sizes are unchanged.